The card header binding does not compile against the public data binding library. It calls a view-mapping helper with an unclear short name and lacks overrides the base binding class requires. It should build and behave like the other layout bindings, so the card header can be inflated and rebound.

Right now the public constructor fills its three view slots through ViewDataBinding.s(bindingComponent, root, 3, viewIndexes). The comment says viewIndexes puts the two unbound ids in slots 1 and 2, and slot 0 is read as the LinearLayout. That helper name is not part of the library API. The sibling bindings call mapBindings with the same arguments plus a null includes argument, so I switch to that form. This layout probably has no included layouts, so null is right. The class also appears to lack invalidateAll and setVariable, which ViewDataBinding probably requires from a concrete subclass.

This layout has no variables, so setVariable returns false for every id. For invalidateAll I set mDirtyFlags to 2 under the lock and call requestRebind, following the pattern StudentBindingImpl uses with its own initial-bind bit. I still need to confirm that 2 matches what hasPendingBindings checks in this class, since executeBindings just clears the flags to 0. Other bindings need the same API migration. A test should inflate the header and check three mapped views with a LinearLayout in slot 0. It should check that invalidateAll leaves a pending binding and that setVariable rejects any id.